Every call that opens the "liked" shared preferences passes a bare 0 as the mode, in the app and in its tests. A reader has to know that 0 means private mode. The calls should name the mode instead, so the intent is obvious and lint-friendly, with no change in behaviour.

The "liked" preferences file is opened in several places. These include setArrayPrefs, getArrayPrefs and deletePrefArray in HelperMethods, the ad-rights setup in MainActivity, and the reklam_kaldirilmis_mi read in Questions. Each of these passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the meaning. Since I am switching the production code to the named constant, the tests that poke the same file should match. That covers the HelperMethods test, MainActivityTest and SavedVerbsTest. Then a search for getSharedPreferences("liked", 0) comes up empty.

Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. In static helpers and tests I use Context.MODE_PRIVATE. SavedVerbsTest needs an android.content.Context import for that. Nothing functional changes, because the constant equals 0. So the existing assertions should keep passing unchanged: delete removes IS_LOGIN, reklam_hakki is read, and country is set by locale. They are what pins down the behaviour.